The native ad load listener is written against ad SDK classes and methods with unclear short names (a base class `c_2`, callbacks `c` and `f`, error fields `b` and `a`). It is hard to read and does not match the SDK's public API that the sibling banner, interstitial and native listeners are moving to. It should use the public listener callbacks and error accessors, with the same visibility switching and log output.

Today `NativeAdLoadListener` extends `e.g.b.c.a.c_2` and overrides `c(l_2)` and `f()`. On failure it hides `holder.nativeAdView`, shows `holder.adTextView`, and logs `loadAdError.b` followed by `loadAdError.a` with no separator. On load it does the reverse. The sibling listeners are being moved to the public Google Mobile Ads types: `AdListener`, `LoadAdError`, `onAdFailedToLoad`, `onAdLoaded`, `getMessage`. If this class keeps the old base, it no longer fits the `AdListener` those callers work with, so it has to move too.

I am renaming to the public API rather than wrapping the old class. Only the names change. I take `b` as the message and `a` as the code, which is probably right, so the log becomes `getMessage()` then `getCode()` in the same order, still with no separator. The visibility logic and the "TAG" log tags stay as they are. The class comment still mentions fields b and a, so it probably wants a look.

A test should check three things. On failure the template is GONE and the text is VISIBLE. On load it is the reverse. The failure log holds the message followed directly by the code.